The add-other-info screen, where a seller attaches a pre-order, warranty, installation, return-policy or shipping entry to a product, no longer lines up with the shared product view model and the other-product-info request model. Its calls and names don't match what those types offer, so the module fails to build. I want the screen to compile again without any change in behaviour. Save should still send the product id, the chosen entry's id and the reference type, and still raise the refresh flag on success. Each list should still load while the view exists.

Right now the fragment builds its save request as an OtherProductInfo with named arguments refNo and refId, plus referenceType. On success it calls viewModel.setRefersh(true) and then finishes the activity. Its five loaders, getPreOrder, getWarranty, getInstall, getReturnPolicy and getShippingInfo, observe properties called preOrder, warranty, install, returnPolicy and shippingInformation on the view model. Those names probably don't match the current shapes of the view model and the request class, which is why this file no longer compiles.

The direction from the rest of the module is fairly clear. OthersInfoActivity is moving to plain property assignment (otherEdit, otherProductInfoByPId, info, productInfoId). OthersFragment and several other screens are moving to getter-style calls such as getP2ProductDetail() for their LiveData. So the view model probably exposes its data sources as functions and its simple state as mutable properties. I will match that. The refresh flag becomes an assignment, refersh = true, keeping the existing spelling because that is the member's name. Each loader calls getPreOrder(), getWarranty(), getInstall(), getReturnPolicy() or getShippingInformation() and observes the result. The request uses productId and referenceId as its argument names. I could add shims to the view model so the old names keep working, but the view model is shared and other screens already use the new names. Two parallel APIs would only add confusion.

The values stay the same. productId takes viewModel.productInfoId, referenceId takes other_id, and referenceType still comes from getData. Observers stay on viewLifecycleOwner, so they stop when the view is destroyed. One thing I need to check is whether each getX() function returns a fresh request every time it's called or a cached LiveData. If it starts a new network call per invocation, calling it once from each loader is fine. Calling it repeatedly could fire duplicate requests, so it shouldn't be called from a place that runs often.

For testing, the main check is that the module compiles. After that, saving should produce an OtherProductInfo whose productId equals the product info id and whose referenceId equals the selected entry. A successful save should leave refersh true before the activity finishes, and each of the five info types should populate its list.